The discover/article list screens misbehave when a request fails or a page is appended. If a load-more fails or returns a non-zero status, the next load-more skips a page. Appended rows are announced to the list as changed rather than inserted, at the wrong position. A non-zero status on the initial load leaves the screen blank, with no error panel and a pull-to-refresh spinner that never stops. A success with no data can crash. All of this should recover cleanly.

Right now loadMoreData bumps page before calling httpChannelArticlePage, and nothing undoes that bump. So after an onError, or a response whose status isn't 0, the next load-more asks for page+1 and one page of articles never appears. The success path reads result.data.recordList directly, which can throw if data is null. Then it calls notifyItemRangeChanged(page * pageSize, recordList.size()). That is a change notification for rows that were really appended, and page*pageSize is past the start of the new rows, not equal to it. I'll decrement page on both failure paths. I'll guard data being null the same way a missing recordList is already treated as the end. I'll notify an insert starting at list.size() - recordList.size(), which works because the records have just been appended to list. That is better than deriving the position from page, which is wrong whenever an earlier page held fewer than pageSize rows.

In the refresh/initial-load callback, a non-zero status falls through and does nothing. I'll show ll_none with the moban_wu icon and R.string.error, and set isLoadFailed. I'll call refreshComplete only when adapter exists, because on the very first load there's no pull-to-refresh in progress. HotFragment, FmAllFragment, FmCollectionFragment and TuiJianFragment share the same pattern and need the same fixes. Tests should check that a failed load-more retries the same page, that the error panel appears on a non-zero status, and that empty data doesn't crash.